ChannelDefaults reads the default channel buffer size through an unclear helper, ys6.h, so nobody reading it can tell where the value comes from or how it is bounded. The lookup should go through the standard kotlinx.coroutines system-property helper so the behaviour is explicit and easy to maintain.

Today the static initializer of ChannelDefaults sets DEFAULT_BUFFER by calling ys6.h with the key "kotlinx.coroutines.channels.defaultBuffer", a default of 64 and bounds of 1 and 2147483646, then casts the long result to int. The arguments make it look like a bounded system-property read, but the name ys6.h says nothing. A reader has to trace it to confirm it honours the default and the bounds, and it ties this class to a helper with no clear purpose.

My plan is to call SystemPropsKt.systemProp from kotlinx.coroutines.internal with exactly the same key, default and bounds, and import that class. I am not inlining my own System.getProperty parsing because that would duplicate the library's validation. The comment's promise still holds: with the upper bound at 2147483646 the int cast cannot overflow. Other callers of ys6.h probably need the same treatment. A test should check that DEFAULT_BUFFER is 64 when the property is unset and takes a valid override, such as 128, when it is set.